The PendingIntent helpers in ErrorUtils take parameters named `i` and `i2`. A caller reading the signatures can't tell which int is the request code and which is the flags, so the two are easy to swap. Please give these parameters meaningful names so the API documents itself, with no change in behavior.

Right now `addImmutableFlag(int i)` ORs `PendingIntent.FLAG_IMMUTABLE` into its argument when `Build.VERSION.SDK_INT >= 23`. The three factories, `createActivityPendingIntent`, `createBroadcastPendingIntent` and `createServicePendingIntent`, each take `(int i, Intent intent, int i2)`. They pass `i` as the request code to the matching `PendingIntent.getActivity/getBroadcast/getService` call on `BaseApplication.get()`, and they run `i2` through `addImmutableFlag` as the flags. Both ints have the same type and the names carry no meaning, so the signature alone doesn't show which is which. Transposing them at a call site would compile without complaint.

I'll rename the first int to `requestCode` and the second to `flags`, and also rename `addImmutableFlag`'s parameter to `flags`. That matches the platform's own naming for these arguments. Parameter names in Java aren't part of the binary signature, so callers need no edits and behavior stays identical, including the SDK 23 gate and the `@NonNull` on the service variant's intent. Wrapping the ints in a typed holder would give stronger protection, but it would touch every caller, which is more than this needs. No new test is required. The existing behavior to keep pinned is that the immutable flag is OR'd in on API 23 and above and left alone below it.